Several argument checks in WaitHandle throw an exception whose type is named sprrKC. The name says nothing about what went wrong. Callers who catch or log it cannot tell that a timeout value was out of range. This happens in waitAll, signalAndWait, waitOne and the internal wait paths. The same opaque type is thrown from many other classes. I want these range checks to raise an exception type whose name plainly says "argument out of range", so that callers and stack traces can be read. The conditions, the messages and the call signatures stay as they are.

WaitHandle validates its timeout arguments in several places. The long/TimeSpan overloads of waitAll, signalAndWait and waitOne convert the value and then either delegate to the int overload or throw. The int paths reject millisecondsTimeout below -1, written once as millisecondsTimeout<-1 and once as -1>millisecondsTimeout. Every one of these throws sprrKC, with two string arguments from sprPrb.spr___22 and CrossReferenceTable.spr___63, or with only the first. What sprrKC means is unclear from its name. Its use is always a range violation, though, and that is exactly what an argument-out-of-range exception expresses.

My plan is to throw ArgumentOutOfRangeError at each of these sites. I keep the same constructor shapes: no-arg, one string, and two strings. I also keep the same argument order. Most sites pass the spr___22 string first, but in waitOne and signalAndWait the spr___63 string comes first. I leave that order alone rather than normalising it, because swapping them would change which text lands in which slot. I do not wrap one exception in the other or keep an alias. The type appears in many other classes too, including ByteConverter, AltDateSystem, the PNG codec classes and the stream coder. Renaming it everywhere in one pass keeps a single meaning for range errors. ArgumentOutOfRangeError needs those constructor overloads. I still need to check that it keeps the supertype sprrKC had, so existing catch clauses behave the same. Any remaining references to the old name, including catch blocks, have to be updated or the build breaks.

A test should call waitOne with an int timeout of -2 and confirm that ArgumentOutOfRangeError is raised. It should do the same for signalAndWait, with the handles set up so the range check is reached. -1 itself must still be accepted as infinite in these int paths. The long overloads should throw the same type for values they reject, and values they accept should still be delegated.